In SongSorter, the two methods that sort songs by a library column name their lookup map `mapTrackNo`. One method reads an int column and the other a long column, and both work for any column the caller passes in, not only track numbers. The name is a leftover that misleads anyone reading or changing the sorting code. I want the map named for what it holds, a column value keyed by song path. Sorting behaviour must stay exactly as it is. This belongs to a wider pass that replaces vague or wrong local names across the codebase.

Each sorting method queries `MyApplication.musicLibrary.queryColumns` for COL_PATH and a caller-chosen `column`. It fills a HashMap from path to that column's value, using Integer in one method and Long in the other. For every song it then looks up the value by `songs.get(i).path`, falling back to 0 (or 0l) when the path is missing. It stores the results as Pairs, clears the map and sorts the array with a comparator. Both maps are called `mapTrackNo`. That name suggests track-number sorting, but `column` is a parameter, so the map can hold any int or long field.

I'm renaming the map in both methods to `valuesByPath`, which says what it maps from and to. I considered a name tied to the column type or to a specific field, but the methods are generic, so the name should be generic too. I'm not merging the two methods into one generic helper. That would change structure and typing, which is a bigger step than a naming cleanup. The two methods also treat null paths differently: the int variant skips them, while the long variant stores them under a null key. The existing comments record that difference, and it is worth leaving alone here rather than folding into a rename.

Each map is local to its method, so nothing outside needs to change. I only need to cover every use: the declaration, the put in the cursor loop, the get per song, and the clear afterwards, in both methods. Existing tests, if any, should keep passing. A useful test would sort a list where some song paths have no matching row, then check that those songs are treated as 0 and that the order of the others is unchanged.